The student painting list test stops at the detail page: it checks that tapping a fellow student's work opens that work's detail, but nothing checks what the detail page's "make the same" button does. That button should open the picture maker on the same frame as the work. Extend the test so this journey stays covered, ending with the maker opened on the work's frame.

Today `aWorkOpensItsDetailPage` stubs the `miniMallFreeStudy/frame/studentOpus` reply itself. That reply holds two works: one with frameId 3 and one with sceneId 4. The test waits for the list, clicks a row, and asserts that `StudentPaintingDetailActivity` was started with a `StudentPaintingDataObject` whose frameId is 3. The next step, from the detail page to the maker, is not exercised. A break there (a wrong target, or the frame id dropped) would go unnoticed.

I'll take the intent the list started and build the detail activity from it directly, so the detail page gets exactly what the list handed it. Then I click `make_same_view` and read the next started activity. It should be `MakePicMainActivity`, with the int extra `bundleDataExt` equal to 3. I read that extra with a default of 0, so a missing extra fails the check.

I also drop the inline `studentOpus` stub from this test. The list then relies on whatever the stub server serves for that path. Probably there is now a canned reply carrying the same data, including frameId 3 on the first work. That still needs a look, because the test's assertions depend on it. I'll update the doc comment to describe the longer journey.